MathSettingsView registers a property-changed callback on the view model's four level-text fields for division, multiplication, subtraction and addition, and never removes it. The view model outlives the view, so every destroyed view stays referenced and its callback keeps firing on later level changes. Registrations should end when the view's lifecycle ends, so old views can be released and stop reacting.

Right now, once the view has its view model, it builds `levelObs` and adds it to `divisionLevelText`, `multiplicationLevelText`, `substractionLevelText` and `additionLevelText`. The comment says these stay for as long as the view model keeps its fields, which is the problem. The view model lives longer than the view, and `levelObs` captures the view. So each recreated view leaves one more callback behind, and that callback touches views that are gone. The file already calls `findViewTreeLifecycleOwner`, so the simplest tie-in is to attach a `LifecycleEventObserver` to that owner's lifecycle. On `ON_DESTROY` it removes `levelObs` from the same four fields. I prefer this over overriding `onDetachedFromWindow`, because detach can happen without the view being finished, and the callbacks are only ever added once here.

One edge case: `findViewTreeLifecycleOwner()` can return null. In that case nothing is cleaned up and behaviour stays as it is today, which is acceptable but worth noting. I also need to check that this block runs after the view is attached, so the owner resolves. The lifecycle observer itself is dropped when the owner is destroyed. A test should destroy the owner, change a level field, and confirm the old view's callback does not run.